Exporting a table to XML can leave the output file's writer open. When the write fails partway, nothing closes the stream, so the file handle leaks and the file may stay locked or half-flushed. The writer should always be released, whether the export succeeds or fails.

In writeFile, the Writer named output is declared inside the try block and set up with an explicit UTF-8 encoding. The catch for IOException logs the error and shows an export error through ErrorHelper. Because output is scoped inside the try, no cleanup code after that block can reach it. If an exception is thrown before any close in the body, the stream is never closed. I can't tell for certain that the body closes it on the success path, so that still needs a look.

My fix is to declare output just above the try and add a finally block that closes it when it is non-null. A failure while closing is only logged, so it cannot replace the original error or show a second dialog. I'm not using try-with-resources because it would mean restructuring how the writer is built, while this change stays small. If the body already calls close, closing again should do no harm on the standard writers, and the null check covers failures that happen before the writer is assigned. A test should force an IOException in the middle of a write and check that the writer ends up closed. It should also check that a successful export still produces the full file.